The payment method use case's hasCreditCard, cardType and isLastPaymentSuccess have been changed from functions to read-only properties. PaymentReadinessChecker still calls them as functions, so it no longer compiles against that API. It needs to build again without changing when a barcode payment is blocked or which reason is returned.

PaymentReadinessChecker runs an ordered series of guards and returns a BarcodeResult.Failure with a PaymentBlockReason for the first one that fails. Three of them read paymentMethodUseCase. The first asks whether a credit card exists and returns PAYMENT_METHOD_NOT_SETUP if not. The second checks whether the card type is CardType.LinePay, but only when norraRioUseCase.isLinePaySupported() is false, and returns LINE_PAY_NOT_SUPPORTED. The third, which runs last, checks whether the last payment succeeded and returns LAST_PAYMENT_NOT_SUCCESS. Since these members are now properties, the call syntax is what breaks. The fix is to read them as properties and change nothing else.

I keep every condition, the guard order and every failure reason exactly as they are. The user-frozen check and the LINE Pay support call on norraRioUseCase still use their current forms. Whether those other use cases are moving to properties as well still needs a look. Any test fakes or mocks of paymentMethodUseCase probably need to expose properties now. The tests should confirm that each guard still yields its own reason and that LINE Pay is blocked only while it is unsupported.